The fullscreen controller hides the navigation bar even when only the status-bar flag is requested. Only the navigation-bar flag (value 4) should hide navigation, so apps asking just to hide the status bar keep their navigation bar usable.

Today ApiFullscreenController tests `this.flags & 6`. That means bit 2 or bit 4 adds LAYOUT_HIDE_NAVIGATION to shownFlags. It also adds LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION to hiddenFlags, and HIDE_NAVIGATION to extraFlags. Bit 2 probably drives the block just above it, which sets LAYOUT_FULLSCREEN and FULLSCREEN. So a caller who asks only for the status bar also loses the navigation bar. The cause is the mask. I will narrow it to 4 so each bit controls one bar, and fix the comment so it stops claiming bit 2 matches. I will leave the flag values themselves as they are.

The existing test hides with what is probably flags=2. It then expects LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION. It should now expect only LAYOUT_FULLSCREEN. Its simulated hidden state should be LOW_PROFILE | FULLSCREEN rather than HIDE_NAVIGATION, since navigation is no longer part of the hidden state. The listener should still report false, then true. A combined flags value still needs a look, to confirm both bars hide together.